Several helpers in ChannelItemRenderUtil are being renamed so that each name says what the helper does: bindTime becomes bindTimeOnly and prepareImage becomes applyNightTint, along with others. Call sites in the feed item binders still use the old names. They need to move to the new names so the build keeps compiling and what the cards render stays unchanged. This includes the Weibo-style follow card binder.

In the follow-style card binder I call ChannelItemRenderUtil.bindTime on the holder's timeText. In the single-image branch I call ChannelItemRenderUtil.prepareImage on singleImage, and right after that I set the ratio, a CENTER_CROP scale type and a click listener. The utility is being renamed across the codebase. bindTime becomes bindTimeOnly, prepareImage becomes applyNightTint, and bindSummaryAndComment, handleItemClick, bindItemHeader and a few others get new names too. Other renderers like CommunityVideoBigImgRenderer, SurveyItem2 and LeftImageAdVideoPresenter are updated the same way, so this file just has to follow or it won't compile.

I'm keeping the arguments exactly as they are and only swapping the method names. I'm not wrapping the old names in deprecated aliases, because then two names would exist for the same behaviour. The new names should probably take over the old bodies unchanged, but I still need to check that in the utility. I should confirm applyNightTint does what prepareImage did before the ratio and scale type are set, and that bindTimeOnly still handles a missing time the same way. A compile of the feed module catches any call site I miss. A render check on a follow card, with and without an image and in night mode, should look identical to before.